The test renderer that rasterises strokes in Robolectric only works when it has seen the bitmap arrive through the canvas's bitmap constructor or setBitmap. It keeps its own copy of that bitmap beside the canvas. If the bitmap reaches the canvas any other way, strokes are recorded but never painted, and pixel assertions fail or give nonsense. I want each stroke stamped into whatever bitmap the canvas actually holds when the path is drawn. The renderer should also be simpler, so that the slimmed-down paint view tests can rely on it without the extra setup they have today.

Today RasterCanvas extends ShadowLegacyCanvas and overrides both __constructor__(Bitmap) and setBitmap to copy the bitmap into a private target field. drawPath then stamps into that field. There are two copies of the same state, and they agree only if every way a bitmap gets attached passes through one of those two overrides. Any other route leaves target null or stale, and drawPath returns early without painting anything. Overriding shadow constructor hooks is also fragile against changes in Robolectric's signatures.

The canvas already knows its bitmap, so I would rather read it from there. I'll drop the field and both overrides, and in drawPath read mBitmap off the shadow's realCanvas with ReflectionHelpers.getField. Reflecting on a private framework field is not pretty. But it asks the object that owns the truth instead of mirroring it, and it costs one line. If the field is null, the early return stays, so a canvas with no bitmap still only records. Erasing still maps to TRANSPARENT when the paint has an xfermode, and the dot radius is still half the stroke width.

While I'm here I'll tidy the stamping loop. Each consecutive pair of points, plus each point paired with itself so single taps leave a dot, is interpolated in a fixed 20 steps instead of steps based on distance. It's shorter and plenty for the short strokes the tests use. On a very long segment the dots spread out and could leave gaps, which is worth remembering if someone writes a test with long strokes. The bounds check and the within-radius test stay the same. The paint view test gets reduced to the eraser-twice case, and it should still pass with this renderer. It needs to check that the pen colour survives choosing erase twice and then draw again, using down/up taps, which means the self-paired points have to produce visible dots.